The room list row's time currently writes into the message timestamp. When a room with no messages is loaded, its update time arrives as an empty string, and the row fails on that value or loses its time. Room rows need their own time. A blank update time should leave that time unchanged, so the chat screens load and sort rooms correctly.

Today ChatMessage2 treats the room row's time as the message timestamp. getTime returns timestamp, and both setTime overloads write to it. setUpdateTime passes its string straight to setTime(String), and that calls Long.parseLong. RoomListLoadTask probably hands "" to a room that has no messages. Long.parseLong("") throws NumberFormatException, so loading such a room fails. Because the two values share one field, setting the row time also overwrites the message's own timestamp.

I will give the row its own long time field. getTime and both setTime overloads will read and write that field, and timestamp will be left alone. In setUpdateTime I will skip the call when the string is empty, so the row keeps whatever time it already has. The comment there will say why. I considered guarding inside setTime(String) instead, but the notices use that overload and should fail loudly on bad input. Only the update-time path has this known blank case, so the check belongs there. The comments also need updating: the row fields no longer reuse timestamp, and the String setter's comment now names only the notices. Whatever still reads getTime expecting the message timestamp needs a look. A test should load a room with an empty update time and check that the screen opens without error and the row keeps its earlier time.